In the Bluetooth helper, some local names are unclear or misspelled. The negate helper calls its argument "thing", and the bond-state broadcast receiver variable is spelled "reciever". Rename these to plain, correctly spelled names so the pairing code reads clearly. Behaviour must not change.

In BluetoothHelper, negate(Boolean thing) just returns !thing. The parameter name says nothing about what it holds, so value fits better. In the pairing path, the else branch builds a BondStateReceiver, adds an unregister hook to the emitter through Subscriptions.create, and registers the receiver for ACTION_BOND_STATE_CHANGED. All three uses refer to the local as reciever, a misspelling that makes it harder to search for. Both names are local to a method, so renaming them cannot affect callers or any other file. The same cleanup is happening in a few other classes, where names like modelClass_ become viewModel and a long cast variable becomes that.

The renames must be complete. The lambda captures receiver, so the final declaration, the lambda body, and the registerReceiver call all have to use the new name, or the code will not compile. Nothing about logic, ordering, or the intent filter changes. The existing pairing tests, if there are any, should still pass without edits. A compile plus a run of those tests is enough to confirm the change. I will also look for any other "reciever" spellings in this file.